The comment list binding loads its arrow and empty-state drawables, and attaches the arrows to the left and right title texts, through helpers with unclear names (`d.a_2.d`, `q1.g_2.c`). Nobody reading the class can tell what these calls do or rely on them without digging. Sibling bindings in the same package are moving to the standard AndroidX data-binding and AppCompat APIs. This class should do the same, so the code is readable and consistent. Behaviour must not change: the same icons appear in the same states, tinted the same way.

Today `CommentListBinding` works out two drawables during binding. For `leftText`, it uses the up-arrow when `itemTitleLeftEmpty` is true and the down-arrow otherwise. For `rightText`, it uses the up-arrow when `itemTitleRightEmpty != 0` and the down-arrow otherwise. Both are loaded with `d.a_2.d(context, id)`. Later, under dirty masks 19 and 21, each drawable is passed to `q1.g_2.c(textView, drawable)`. Then the compound-drawable tint and the text colour are set from the same colour value. On a full invalidate (bit 16), the empty tip gets `ic_no_data`, also through `d.a_2.d`. The helper names are unclear. From how they are used, the first probably resolves a drawable resource against a context, and the second probably sets the end compound drawable on a TextView.

The problem is not a wrong result. It is that the class depends on opaque helpers where well-known library calls exist. The plan is to use `AppCompatResources.getDrawable(context, id)` to load drawables and `TextViewBindingAdapter.setDrawableEnd(view, drawable)` to attach them. I could wrap these behind a local utility, or keep the old helpers and add comments. Either way the real behaviour would stay hidden behind another name. The sibling bindings are moving to exactly these two calls, so this file should match them. The same conversion has to happen in `CommentBinding3`, `UserPerfectBindingImpl` and the others.

One point needs checking. `setDrawableEnd` must behave like the old helper, placing the drawable at the end position and keeping the other compound drawables. If the old helper set the right drawable instead of the relative end, RTL layouts would flip. I need to confirm what `q1.g_2.c` does before treating the two as equal. Likewise, `AppCompatResources.getDrawable` handles vector drawables on older API levels. The arrow and `ic_no_data` resources are probably vectors, so that matters if the old loader did something different. The contexts stay the same: each arrow is loaded with its own TextView's context, and the empty icon with the root's context.

Nothing else in this class changes. The up/down conditions, the dirty-flag masks, the `setCompoundDrawableTintList` calls using `ViewBindings.toColorStateList`, and the text colour all stay as they are. Two imports are needed: `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. After that, I should check whether any caller still uses `d.a_2` or `q1.g_2`, and only consider removing them once nothing does.

A test should bind the layout with each title-empty state and assert the drawables. With `itemTitleLeftEmpty` true, `leftText` should show the up-arrow at the end; with it false, the down-arrow. With `itemTitleRightEmpty` non-zero, `rightText` should show the up-arrow, and with zero, the down-arrow. The test should also check that the end drawable is tinted with the same colour as the text. It should check that after `invalidateAll` the empty tip's icon is the `ic_no_data` drawable. Running the test in an RTL configuration would show whether "end" placement matches what users saw before.